When the device binding screen's scan dialog is cancelled before the simulated Bluetooth scan finishes, the scan's results arrive later and pop a device list anyway. A cancelled scan should stay cancelled: no dialog should appear afterward. This needs a regression test.

In the binding flow, tapping binding_device_btn for a blood pressure meter probably starts a BLE scan. HealthDevices.install wires up simulated devices, configured through the ble.devices system property. The scan reports its results after a delay. If the user taps dialog_binding_cancel while the scan is running, nothing currently pins down what happens when those late results arrive. The likely failure is that the result callback still opens a device-list dialog after the user has already cancelled the scan dialog. Only a test file changes, so I am adding coverage here, not changing production code. Whether the fix already exists in the binding activity still needs a look.

The test configures one device, BPM-B1, and builds the binding screen with bindingOf(3, "血压计", 0). It taps the button, then cancels, then calls pass(10) so any pending scan callback gets a chance to fire. Finally it asserts that dialog() is not showing. The assertion must run after pass(10), because checking immediately would pass even when the bug is present.